On the scanner POS screen, an empty stored cart makes the progress panel say "No Items Added" even when the device is offline. The offline message is overwritten, so the seller can't tell the connection is missing. When offline, the offline message should stay visible.

When the screen sets up, the stored bill list is read from the seller-scoped SharedPreferences. If it has items, the sync progress is hidden and the list is shown. Otherwise the progress panel is reused unconditionally: the text becomes "No Items Added" and the progress image is hidden. The offline message probably lives in the same mTextViewWait, set by connectivity handling that reads isInternetConnected. That would explain why an empty cart while offline wipes it out.

The smallest fix is to take the empty-cart branch only when isInternetConnected is true. Offline with an empty cart then leaves the panel untouched. I prefer this to reordering calls or restoring the offline text afterwards, because it keeps a single owner for each message. I still need to check that isInternetConnected is assigned before this block runs, and that the empty-cart message appears when the connection comes back. A test should cover three cases: offline with an empty cart keeps the offline text, online with an empty cart shows "No Items Added", and any stored items show the list.